The green-channel calculation in `YuvConverter` wraps an integer term in an explicit float cast. The cast does nothing, so the expression is harder to read than it needs to be. It should be simplified while every converted pixel stays bit-for-bit identical.

The green term in the conversion loop computes `((src[uvIdx] & 255) - 128)`, which is an int, and casts it to float before multiplying by 0.698001f. Java already promotes the int to float when it is multiplied by a float literal. The second term, using `src[uvIdx + 1]`, has no cast and relies on exactly that promotion. So the explicit `(float)` adds noise and an inconsistency between the two halves of the sum, with no effect. The value range is -128 to 127, which a float represents exactly, so dropping the cast cannot change any intermediate value. The final `(int)` truncation stays.

I am only removing the redundant cast. I am not rewriting the coefficients or switching to fixed-point, because that would change the output. The same cleanup is probably appropriate wherever similar redundant widening casts appear nearby. A test should convert a frame whose U and V bytes hit 0, 128 and 255 and check that the RGB output matches what the code produces now.